The dark-mode settings dialog's binding inflater is built on an older Kotlin function-reference base class. The dialog's binding delegate is also declared as a library-specific delegate type. Both should move to the current standard Kotlin forms so the dialog's view binding keeps working with the rest of the binding setup.

Today BindingInflater extends kotlin.jvm.internal.FunctionReference and implements Function3. It is the Function3 form of DialogDarkModeSettingBinding.inflate that the binding delegate uses to inflate the layout, with 3 passed to super as the arity. In the dialog, binding$delegate is typed as FragmentBindingDelegate and initialised from viewBinding(BindingInflater.INSTANCE). The goal is to base the inflater on FunctionReferenceImpl, the Kotlin reference class meant for concrete references. On the dialog side, the field should be typed as the standard ReadOnlyProperty rather than the delegate class, which probably means viewBinding now returns ReadOnlyProperty.

I only swap the superclass and import. I keep the INSTANCE singleton and the Function3 interface as they are. I still need to check that the super(...) arguments in the constructor (arity, owner, name, signature) fit a FunctionReferenceImpl constructor. Other inflaters and callers of viewBinding probably need the same update. A test should open the dialog and confirm that binding resolves to an inflated DialogDarkModeSettingBinding.